Several screens that let the user pick one option from a list each use their own near-identical adapter class. These include the NVR channel picker, picture styles, ringtones, durations and focus levels. Selection behaves slightly differently across them. I want one shared single-choice list adapter used everywhere, so that fixes and styling apply to every picker at once.

Right now NVRChannelActivity builds a ChannelAdapter over a list of CommentInfo and preselects the channel passed in the intent with setSelectedChannel. The intent extra defaults to 1 when the caller passes none. Other pickers do the same job with PictureStyleAdapter, RingtoneAdapter, CommentInfoAdapter, CommentListAdapter and an older adapter.CommentAdapter. Each has its own selection method name, such as setSelectedStyle. They all render a name and a check mark, so the duplication buys nothing.

I'm replacing them with one adapters.CommentAdapter that can select by position, by name, or by the option's value via getObject(). Here the channel number matches on getObject(), not on row index. That means the CommentInfo entries must carry the channel as their object value, and I should check that the list-building code sets it. If nothing matches, no row is checked (-1) rather than falling back to the first row.

The remaining callers and their imports have to move over. The old adapter classes and their layouts probably become unused and need a look. A test should pin down that setSelectedObject(ch) checks exactly the row whose value is ch, and that an unknown value checks none.